HealthConnectSyncer can't use HealthConnectChunkUploadResult as its upload batch result yet. The class holds a CheckResult instead of a sync outcome, and it doesn't expose its values under the names the syncer reads: the outcome and the checkpoint. Make the class fit the syncer so chunk uploads can report their progress.

Right now HealthConnectChunkUploadResult is a small value class. It has a public final CheckResult result and a String checkpointToken. The constructor checks only checkpointToken for null, although hashCode dereferences result, so result must be non-null in practice too. HealthConnectSyncer is about to import this class as UploadBatchResult and read getOutcome() and getCheckpoint(), and it expects the outcome to be a SyncOutcome. The mismatch is in both the type and the accessor names.

I'll change the field and constructor parameter to SyncOutcome and add two getters that return the existing fields. I'm not renaming the public fields, because other callers may read result and checkpointToken directly, and toString still prints those names. Every place that constructs this class with a CheckResult needs a look. Equals and hashCode need a check too, because the comment says equals compares result by identity. A test should construct the class with a SyncOutcome and a token, then assert that getOutcome and getCheckpoint return exactly those instances.